The FirstJoin handler creates its own "player_variables" attachment type under the "customcosmetics" namespace through a separate, inline registration, instead of using the one the mod already registers in CustomcosmeticsModVariables. First-join state should live in the mod's single player_variables attachment so it keeps a consistent value across logins.

Right now FirstJoin defines PLAYER_VARIABLES by calling DeferredRegister.create on NeoForgeRegistries.ATTACHMENT_TYPES for "customcosmetics" and registering "player_variables" with a serializable PlayerVariables right there. That DeferredRegister is created inline and never stored, so it is probably never attached to the mod event bus. The Supplier may then never resolve. If it were wired up, it would fight with the mod's own registration of the same name. Either way, firstJoin may not be read from or written to the attachment that is actually saved with the player.

Registering the DeferredRegister properly in this class would still leave two owners of one registry name. So I'll point PLAYER_VARIABLES at CustomcosmeticsModVariables.PLAYER_VARIABLES and drop the DeferredRegister and NeoForgeRegistries imports. I still need to check that CustomcosmeticsModVariables exposes PLAYER_VARIABLES as a public Supplier of the same AttachmentType and registers it as serializable. A test should log a player in twice and confirm firstJoin is true only on the first login, and that it survives a save and reload.